The progress interface in uk.co.mivotor.seospider.progress is named CrawlResult, but it is not a result. It is a stepwise task with a loop count, an advance step, cancel and a name. The misleading name confuses readers of every runner, aggregator and refilter state that uses it. Rename it so it says what it is, with no change in behaviour.

CrawlResult declares getLoopCount, advance, cancel and getName. TaskRunner.runToCompletion, AggregatedTask, NullTask, SingleStepTask, BaseProgressableTask and AbstractRefilterState all treat it as a task that is driven loop by loop. The name "result" makes it look like a value holding an outcome. BaseProgressableTask already points toward "progressable task" as the right idea. I could add a new interface and keep CrawlResult as a deprecated alias. But everything that implements or consumes it probably lives inside this codebase, so a straight rename through the whole codebase is simpler and leaves no second name behind.

In ContentElement, the import and the return type of createHandlers change to ProgressableTask. Its Javadoc still says "Crawl result" and should be reworded. Other places need the same update: callers such as CrawlFileReader's export loop, CrawlAnalysisTask's suppliers, UrlUpdateState's fully qualified field, and Javadoc mentions in NullTask, TaskRunner and AggregatedTask. A local variable named crawlResult can stay as it is. No new test is needed beyond compiling cleanly and the existing task-runner tests passing unchanged.